On the home page, the special car class choice (common, business or luxury) does not work properly. The fragment has nowhere to keep the chosen class. The three pay-row options do not act as a single one-of-three choice, and the label and badges beside them do not follow the selection. Separately, after the tip request returns, the tip, passenger number, booking time and special request that the server confirms are not shown in the order panel. Riders should see exactly what they picked and what the server accepted, and the order should carry the chosen class.

At the moment, radioPayA, radioPayB and radioPayC are all wired to the shared checkedListener field, and the tip request posts its result to the tipCallback field. The listener class that holds the one-of-three logic, HomePageFragment$2, expects a fragment field named selectedType to write into. The fragment has no such field. The listener's branches refer to checkTypeTwo/Three/Four and typeValueText/StartView/EndView, which probably don't match the views this fragment actually binds. The tip response has the same kind of gap: the setters that would show the confirmed values (selectTimeItem, selectOptionItem, showTimeNote, setSpecialRequest) are private, so a separate callback class cannot reach them.

I'll add a package-visible selectedType with a note on its values: 2 is common, 3 is business, 4 is luxury. I'll point the listener at the pay radios and at tvPayLabel, tvBadgeA and tvBadgeB. I'll also give each radio its own HomePageFragment$2 instance instead of checkedListener. The instance holds only the fragment reference, so separate instances cost nothing and keep the behaviour in one class. For the tip, I'll pass a new HomePageFragment$18 and add small static accessors so that class can call the private setters. The other option is to widen the setters' visibility. Narrow accessors keep the setters private. The accessor names (access$3000 and so on) are unusual, but they have to match what HomePageFragment$18 calls, so I'll keep them and add a comment saying why they exist. I still need to check that radioPayA/B/C, tvPayLabel and the badge views are reachable from the listener's package.

Edge cases: checking one option makes the listener uncheck the other two. Those calls fire the listener again with isChecked false, and that path returns without changes, so there is no loop. A value of "0" shows the default string and sets both badges to INVISIBLE, which keeps the layout from shifting. Any other value is written to the label and both badges become VISIBLE.

A test should check one radio and assert that the other two become unchecked, and that selectedType becomes the matching class number. It should cover the "0" path, where the label shows the default text and the badges are invisible. It should also feed a tip response and verify that the time, number, booking-time note and special request are displayed.